In the discovery list, a place's opening-hours text breaks when any day is closed: the "Closed" label overwrites the hours already built for earlier days rather than adding that day. Rows with no place data also keep the rating, reviews, like and info sections left over from a recycled row. Both should show correctly.

The opening-hours text is built up day by day with `openTimeTv.append`, adding each open/close range from `DateUtils.getHourStr` and a newline between days. In the closed branch, though, I call `openTimeTv.setText(com.common.utils.R.string.sClosed)`, which replaces everything appended for earlier days. So a place closed on, say, its third day loses the first two. Calling `append` with `mContext.getString(...)` there makes it work like the open branch. `append` needs a CharSequence, so I resolve the resource to a string first. A test should check that a week with a closed day in the middle still lists every day in order.

When `bean == null` I only clear the two recycler views. Rows get recycled, so `ratingBar`, `avisTv`, `likeLayout`, `geneInfoView` and `reviewView` keep whatever state the previous item left. I hide them in the null case the same way the else branch starts. `likeLayout` gets INVISIBLE, not GONE, which probably keeps its layout space. A second test should bind a row with data, then rebind it with null, and confirm those views are hidden.